On devices whose default locale uses a comma as the decimal separator, such as German, the averaged test results in ScoreJudge fail or come out wrong when they are rounded to two decimals. Rounding should work the same under any system locale, so a value like 1.234 becomes 1.23.

When a float's string form is longer than three characters, the rounding helper in ScoreJudge formats it with a DecimalFormat("#.00") and then reads the text back with Float.parseFloat. DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it writes "1,23". parseFloat only accepts a dot as the decimal point, so that string probably throws a NumberFormatException. Every average that goes through this helper with a string form longer than three characters, such as getPingDelayAvg on 1.234, breaks on those devices.

The smallest fix is to give the formatter fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). The pattern and the default HALF_EVEN rounding stay the same, and only the separator becomes fixed. Rounding with BigDecimal or Math.round would also work, but it could change how edge values round, and I don't want that here. A test should set the default locale to Locale.GERMANY, check that getPingDelayAvg on 1.234f returns 1.23f, and restore the old locale in a finally block.